The client's server settings are reached under several different field names across the code, including a URL config in the world-URL builder. The object-definition size fields are also being renamed. This file has to use the single shared settings field and the new definition fields, or the project stops compiling.

Right now handleWidgetSize pops two ints from the script stack and stores them in widget.baseWidth and widget.baseHeight, each with its own multiplier, then marks the loc as seen. The URL builder takes its domain from client.urlConfig.domain and appends ".com". Elsewhere the same server settings object is being read as client.defaultServer, client.gameInfo and client.downloadSettings. These are being folded into one field, client.serverConfig. The ObjectDefinition fields are being renamed to valueAF and valueD. Once that happens, the references here probably no longer resolve.

I keep this to pure renames. Stack offsets 0 and 1, the multipliers, the markSeenLoc call, and the URL layout stay as they are. That way the commented URL shape still holds: protocol, host, domain plus ".com", language, affiliate, then an optional partner part. I also have to check that the shared settings object really carries a domain field. A test should pin down that the built URL string and the stored width and height come out unchanged.